In DetailActivity, the view-cache map carries an unclear numeric suffix in its name. That makes it read like one of several caches when there is only one. It should carry a plain, descriptive name so the caching code reads clearly. Behaviour must not change.

DetailActivity keeps a private map from view id to View, called viewCache28. A private findViewByIdCached returns the cached view or calls findViewById and stores the result only when it is non-null. The "28" suffix says nothing about what the map holds and hints at siblings that don't exist, so I'm renaming it to viewCache. The map is private, so the only uses are the declaration and the lookup and store inside findViewByIdCached.

I'm leaving the @JvmName("findCachedView28") annotation alone. Its comment says FullScreenActivity.findViewByIdCached already has this method's JVM signature, so dropping or renaming it could bring that clash back. The behaviour is unchanged, including re-looking-up ids that find no view.

In the same pass, IJKLivePlayerActivity has two locals named get that hold the controls RelativeLayout. They get the clearer name controlsLayout.

No new test is needed beyond checking that both files still compile.